Switching the translation service in the Sametime plugin preferences updates only the stored TRANSLATION_SERVICE value. The plugin should also begin using the newly chosen service: WTS after selecting it and applying, RTTS again after Restore Defaults. Today, if the service object does not follow the preference, translations keep going to the old backend until restart, which makes the setting misleading.

Today the preferences test selects WTS, sets a URL of localhost:4455 and French as the language, then checks what lands in the preference store. It also checks the user language the Activator reports. After Restore Defaults it expects "RTTS" and the "general" domain. Nothing checks which service invoker the Activator actually holds after applying. So the plugin could keep the invoker it built at startup, and I suspect that is what happens. The Activator probably needs to expose its current service and rebuild it when TRANSLATION_SERVICE changes. That could be done through a store property-change listener or when the page's performOk runs; I still need to look at how the Activator creates its invoker now.

Reacting to the store change rather than having the page reach into the Activator keeps one place in charge of choosing the implementation. It also covers Restore Defaults, which resets the value through the store. For the test, right after each "Apply and Close", I want to assert that getCurrentService() is a ServiceInvokerWTS when the store reads "WTS" and a ServiceInvokerRTTS after the defaults come back. That pins the object to the setting in both directions. The WTS invoker probably should pick up the new WTS_URL too, and that needs checking.